The list adapters still depend on Kotlin synthetic view accessors. These are deprecated and block moving the build forward. The shared ModelAdapter base has also changed how rows are bound. The nearby-merchant list should compile and bind its rows exactly as it does now, showing the same name, fixed address and shop name.

Right now NearByMerchantAdapter overrides bindViewHolder(holder, item: Any). It casts the item to NearByMerchantVO and fills tvName, tvAddress and tvMerchantName through the kotlinx.android.synthetic item_near_by imports. The address always gets the same fixed string, not a VO field, and I'm keeping that as it is. Synthetics are going away, and the ModelAdapter base now probably expects a typed bindItem override. So this adapter has to follow the same pattern as the language, contact and operator adapters.

I'm using findViewById<TextView> with the R.id values instead of switching to view binding. Doing it that way keeps the edit local, because the inflate in createView stays untouched and no binding class is needed. Repeated lookups on every bind cost a little, but these rows are small. The old cast to NearByMerchantVO is now redundant, but it does no harm. I still need to check that the layout ids really are TextViews, or findViewById will throw a ClassCastException. A test should bind one item and assert that name, address and shop name all show the expected text.